The WebAppActivity tests call the JavaScript bridge straight from the main thread, so they never catch UI work that the bridge does off the UI thread. In a real WebView, that work (the exit dialog, the toast) crashes or misbehaves. The tests should run the bridge the way the WebView does and still pass.

Right now pageSends takes the AssistedAppEvents interface from the shadow WebView and calls onResponse directly on the test thread, which is Robolectric's main thread. After that it calls StandIn.idleUntil { true }. A real WebView invokes @JavascriptInterface methods on its own bridge thread. In the activity, the "EXITPOPUP" branch builds an AlertDialog inline, and the NameNotFoundException catch shows a toast inline. Both are UI work that only happens to work under the current test. So I want the helper to call onResponse from a separate Thread and join it. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so that anything posted with runOnUiThread runs before the assertions.

In the activity, I wrap those two UI paths in runOnUiThread. The other branches, like the email chooser, probably need the same look. Separately, shouldOverrideUrlLoading calls loadUrl itself and then returns false. It should return true so the WebView does not also load the URL. The tests should check that the exit dialog appears and that stored prefs are written after a bridge-thread call.